Two uses of CircleBorderTransformation with different border widths or colors count as the same transformation. Glide therefore treats them as equal and shares cached results between them, so an image can show a stale border. Each distinct width and color should be cached separately.

Right now equals only checks that the other object is a CircleBorderTransformation. hashCode returns id.hashCode(), and updateDiskCacheKey writes only the id bytes. The comment even says width and color are ignored. Glide uses these three methods to decide whether a transformed result can be reused, in memory and on disk. So a 2px red border and a 5px blue border collide, and whichever is cached first gets served for both.

I need to fold borderWidth and borderColor into all three consistently. For the float I use Float.compare in equals and Float.floatToIntBits in hashCode, so the two agree, including on NaN and signed zero. The color is an int, so a plain comparison is enough. For the disk key I append width and color to the id with a separator, so adjacent values can't run together. A test should check that instances with the same parameters are equal, hash the same and produce the same digest. It should also check that changing only width or only color breaks all three.